The code in SetCurrentWidgetSubscription that copies widget keys into a LongArrayList calls helper classes that no longer fit the rest of the project, namely ExceptionThrowers and ArrayCopies. Point these calls at the shared helpers the codebase now uses, so the code builds consistently and keeps the same behaviour.

The method builds a LongArrayList sized to the copied key array. It throws index-out-of-bounds if the list size is negative. When there are keys to insert and the insertion point is not the current end, it shifts the existing elements right by copy.length. It then writes the copied keys at index size and advances size by their count. Error reporting goes through ExceptionThrowers.throwIndexOutOfBounds and the two array moves go through ArrayCopies.copyInto. These probably need to line up with the helper references other files are moving to, such as ComposeUtils and Kotlin's standard ArraysKt.copyInto.

I keep the argument order and the values exactly the same (source, destination, destination offset, start, end), so the overlapping shift within current still behaves as before. I am not rewriting the logic with System.arraycopy. Whether ComposeUtils.throwIndexOutOfBounds exists with this signature still needs a look. A test should insert keys into a non-empty list at the end and also before the end, then check the element order and the final size.